The logo/splash activity carries dead code that lint and the compiler flag. It fetches a TelephonyManager it never reads, looks up a RelativeLayout in gotoGame that it never uses, and casts an int to long where Java already widens it. Remove this clutter so the class is easier to read and builds without these warnings, with no change in behaviour.

In the background runnable of LogoPage, DEVICE_ID comes from Installation.id and the params JSON uses only DEVICE_ID and CHANNEL_ID. The TelephonyManager from getSystemService is never read, so I can delete that local along with the android.telephony.TelephonyManager import. Nothing in the lines I'm touching uses Context.TELEPHONY_SERVICE any more. I won't add an ID lookup through the telephony service. The device ID already comes from Installation, and the goal is a cleanup. In gotoGame the RelativeLayout for R.id.AlipayLayout is fetched and discarded. findViewById has no side effect worth keeping, so I drop it and pass a new Intent for HelloCpp straight into startActivity before finish().

In the download loop, totalreadsize is a long and readsize is added to it, so the (long) cast does nothing. Java widens the int on its own. The percent calculation stays the same: totalreadsize*100 is still long arithmetic before the division by totalSize. The Context import may still be used elsewhere in the file, so I'll leave it. This cleanup needs no new test. A quick manual check that the splash still opens the game, and that download progress still reports correctly, is enough.